The method that works out the pinned-header state for a store menu row stores and returns the bare numbers 0, 1 and 2. Readers must guess what each means. The code should name the states, gone, visible and pushed up, without changing behaviour.

Right now the state method sets Constant.treehead_state to 2 when the row is the last child of its group, because the next group's header pushes the pinned one up. It sets 0 when the row is the group itself (childPosition of -1) and that group is not expanded in expandMap. Every other case gets 1. It then returns the shared value. The comment explains the 2 case, but 0 and 1 are left for the reader to decode. Anything that compares against these numbers has to agree on them silently.

I will use PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP instead of new local constants. That keeps the adapter speaking the same vocabulary as the header drawing code. I still need to check where those names are declared and that they equal 0, 1 and 2. Other readers of Constant.treehead_state probably compare against literals, so those need a look as well. A test should confirm that each branch returns the same value as before, including the collapsed-group case.